Every button handler in the skills menu screen starts by copying the screen's x and y into new local variables of the same name before sending the button message, while z is used directly. The copies shadow the screen's own values. They repeat across ten handlers and make a reader wonder whether the coordinates sent differ from the screen's. I want the handlers to use the screen's coordinates directly, the same way they already use z. Each button must still send the same index and the same x, y and z to the server and to the local handler as it does today.

Each handler is built with Button.builder and a lambda. Today that lambda declares `int x = SkillsMenuScreen.this.x;` and `int y = SkillsMenuScreen.this.y;`. It then calls ClientPacketDistributor.sendToServer with a new SkillsMenuButtonMessage carrying the button's index and x, y, z. Last, it calls SkillsMenuButtonMessage.handleButtonAction with the entity, the same index and the same coordinates. The indices run from 0 for button_1, through 1 to 8 for button_11 to button_18, up to 9 for button_exit. The two locals add nothing. They copy a value that the unqualified name would reach anyway, and they hide the screen's fields for the rest of the lambda body.

I think the cause is a boilerplate pattern pasted into every handler. The evidence is in z, which the same lambdas already use unqualified, so it probably resolves to a field on the screen. It is likely that x and y are fields next to it and that the copies exist only out of habit. I will check the top of the class and the enclosing method first. If the method that builds the buttons has its own locals named x or y, dropping the copies would make the lambdas capture those instead. That would change what is sent. If the names reach the screen's fields, as `SkillsMenuScreen.this.x` suggests, then removing the copies changes no behaviour at all.

I am choosing plain deletion over the other shape the code hints at, which is qualifying every use as `SkillsMenuScreen.this.x` inside the calls. The qualified form would keep the call lines long and still treat x and y differently from z. Using the bare names makes all three coordinates read alike. I am also not folding the ten handlers into a shared helper that takes an index. That is a bigger reshaping, and it would touch the comments that explain how the client and server must agree on each index. This task is only about the shadowing.

The comments stay where they are. These are the note above button_1's send about index 0 and the note on button_exit about index 9 not closing the screen. Only the blank line after the removed declarations goes away, so the comments now sit directly at the top of those two lambda bodies. Nothing about the indices changes, so the server-side handling of SkillsMenuButtonMessage should need no edit. Still, I will look over its handler to confirm it reads the coordinates from the message and does not expect anything else.

The one edge case is the screen's coordinates changing between construction and a click. Before and after this change, each click reads the current value when the lambda runs, not a value captured when the button was built. Either way the click sees the same number. The exit button keeps its current behaviour and still does not close the screen itself.

A test should confirm that pressing each button sends a SkillsMenuButtonMessage with the expected index and the screen's own x, y and z. It should also confirm that handleButtonAction receives the same values locally. A plain compile of the client is the first check, because any clash with an enclosing local would show up there. Beyond that, a quick in-game click on a stat button and on the exit button should show the same results as before.